The conference service crashes when a remote client asks about a meeting that has no pre-meeting item: the distance and end-time calls dereference a missing item and throw. Callers should instead get a clear "no answer" result, with no known end meaning never ending. The service should also release its registered client callbacks when it is torn down.

In the binder stub, both the first method (the one that checks sbRequest) and getMeetingEndTime fetch a MeetingItem from the YLPreMeetingService by number. They then call getEndDate on it directly. When getMeetingItemByNumber returns null, the remote call throws a NullPointerException, which probably reaches the client as a failed call or takes the service down. The first method already returns -1 when sbRequest is null, so returning -1 for a missing item keeps one failure convention. getMeetingEndTime returns seconds, and a meeting with no item has no known end. I return Long.MAX_VALUE so callers comparing against the current time treat it as open-ended, not as already finished. That seems safer than 0 or -1, which a naive comparison would read as past. A short comment at that spot will explain the choice.

Separately, the service holds callbackList and never calls kill on it. I add an onDestroy that kills the list before calling super, so the registered remote callbacks are dropped when the service ends. Callers of getMeetingEndTime still need a look to check how they handle the sentinel. Tests should pin down three things: an unknown meeting id returns -1 from the distance call, the same id returns Long.MAX_VALUE from getMeetingEndTime, and neither call throws.